The recording view in the Eclipse plugin gets into bad states around playback and project selection. After a project refresh, or when playback or a recording session ends, "Start recording" is enabled even when no project is selected in the combo. Playback times are written into whatever session the detail table shows at that moment, so picking another session mid-playback mixes up the results. A paused playback never ends when the user cancels the job or closes the view, and the view leaves its event subscription behind when closed. Playback and recording controls should always match the real state.

Today the view enables btnStartRecording unconditionally in two places: in the asyncExec runnable that runs after a playback job finishes, and at the end of the routine that closes a recording session (the one that calls fillTable and re-enables comboProject). The refresh path reloads the Eclipse projects and reselects the previous name by index. If that project no longer exists, indexOf gives -1, nothing is selected, and the start button keeps whatever state it had. I want the button enabled only when comboProject.getSelectionIndex() is not -1. In the refresh path I also keep the button's current state as a precondition, so a refresh never turns the button on while recording or playback is running.

The playback job reads tableViewerRecordedSessionDetails.getInput() on each iteration and writes executionTime into extendedRecords[i]. The existing comment already says this is valid only while the table still shows the session being played. If the user selects another session, its rows get the times, or the index goes past the array. The simple fix is to capture the input array once at the start of playSession, on the UI thread, and write into that. Index i still matches because fillDetailTable built those rows from the same record list in the same order. I'm not switching to looking up rows by record identity, because the positional match already holds for the captured array.

The pause loop spins while pauseSession is true and checks nothing else. So a paused job ignores both stopSession and monitor.isCanceled(). I add both conditions to the loop guard and to the break check, so that cancelling from the Progress view or pressing stop ends a paused run.

Closing the view has to end any job that is still running or paused. I override dispose to set stopSession, unsubscribe the view from the event broker when one exists, and then call super. The finishing runnable can then run after the widgets are gone, so it first checks btnPlay.isDisposed() and returns early. I assume the other buttons and the combo are disposed together with btnPlay. Writing into the captured array after dispose does no harm, since nothing displays it.

A test should cover these cases. Refreshing after the selected project disappears leaves "Start recording" disabled. Selecting a different session during playback leaves its rows without execution times, while the played rows still get theirs. Pausing and then stopping or cancelling ends the job. Closing the view during playback produces no widget-disposed error.